The blood pressure screens work, but their code is hard to read and maintain. Almost every view lookup carries a redundant cast. Some values get a one-off local that adds nothing. Several names across the feature are misleading, such as lists, arrays and a delete method whose names don't match what they hold or do.

I'd like this tidied across the blood pressure activity and its fragments without changing anything the user sees or any stored data. The goal is that the next person working on stage classification or the charts can follow the code without decoding it first.

The activity that hosts the add-reading dialog looks up every view with an explicit cast, for example `(TextView) dialog.findViewById(R.id.txt_time)` and `(NumberPicker) dialog.findViewById(...)`. The same pattern appears in the stage-indicator method that runs on every systolic or diastolic picker change, in the status info dialog, and in the success dialog that fetches the `LottieAnimationView`. The project probably compiles against an SDK where `findViewById` is generic, so the declared type already drives inference and each cast is noise that lint flags. I still need to confirm that the dialog class in use exposes the generic signature. If it doesn't, dropping the casts won't compile, and the compiler will tell me straight away.

Removing the casts doesn't change what happens at runtime. Every one of these results is assigned straight to a typed local or field, so the compiler infers the same type and inserts the same checked conversion. A layout whose id points at a different view type would still fail at that same assignment. I'm only touching lookups that have an assignment target. A lookup passed directly as an argument would have nothing to infer from. The `final` modifiers on `txt_time`, `txt_date` and the tag views stay as they are because inner listeners capture them. The odd view names such as `number_picker_dilog_Systotic` and `img_dilog_type` also stay, since they mirror layout ids and renaming them would spread into XML.

The `SimpleDateFormat sdf` local exists only to format the current time once. I'll fold it into a single expression that produces `currentTime`. The pattern stays "HH:mm" and nothing else about the formatter changes, so an afternoon reading is still stored in 24-hour form, as the existing comment describes.

I considered a bigger step such as view binding, which would remove the lookups entirely. That would mean touching build configuration and every layout, and would mix a structural change into what should be a no-behaviour-change cleanup. Keeping to casts, inlining and renames keeps the result easy to review.

The other blood pressure files get the same treatment. In the analysis fragment, the label array `parties` and the lists `listalT` and `listalT3` get names that say they hold stage labels and systolic or diastolic values, the per-reading `count` becomes `stage`, and the `PieChart` cast goes. In the trends fragment, `colorsaas` and `barEntriesArrayList` are renamed. The history fragment's local `date` actually holds `parts[2]`, which is printed as the year, so it should say so. Its throwaway `AlertDialog` local can go as well. The database helper's `deleteCourse` gets a name that matches what it deletes, and I have to update every caller of the helper method across the project, not just the history fragment, or the build breaks. Renamed fields may be referenced from other methods in the same class, so I'll let the compiler find every remaining use.

There is no new behaviour to assert, so testing here means showing that nothing moved. The project must compile. Opening the add dialog with existing readings should still prefill the pickers from the last entry and show the current time in HH:mm. Moving a picker should still light the same stage image and range text. Saving or deleting should still show the success animation and refresh the pager. The analysis pie slices, min and max values, trend bar colours and the history date text should render exactly as before.